The drop animation for a palette colour should land on the same region that the view reports as that colour's next region to fill. Today it picks its target separately, scanning the full region list, so it can fly to a different unfilled region than the one the palette treats as next. When every region of the colour is filled, it should still land on that colour's first region.

Right now `getNextFillRegion` walks `mColorList.get(position).regions` and returns the first region not in `mFilled`. `showFlyToRegionAnim`, though, walks `mRegionList`, keeps the first region whose colour matches with `equalsIgnoreCase`, and stops at the first unfilled one. The two follow different orders, so if the palette's region order differs from the global list, the drop flies somewhere the palette does not consider next. I'll pull the loop out of `getNextFillRegion` into a private helper taking a `ColorInfo` and use it in both places. In the animation I'll resolve the colour through the existing `colorOf` and fall back to `regions.get(0)` when everything is filled.

Edge cases: if `colorOf` returns null, target stays null and the existing null check bails out as before. I still need to confirm that `colorOf` matches case-insensitively the way the old loop did. `regions.get(0)` assumes no colour has an empty region list, which I should check. A test should pin down that the fly target equals what `getNextFillRegion` returns for that colour, including when the palette order differs from `mRegionList`, and that the first region is used once all are filled.